On the protocol page, the web view never loads network images. Image blocking is turned on while the page loads, and nothing switches it back off, so any pictures in the protocol content stay missing. The protocol page should show its images as it loads.

ProtocolActivity configures its WebView with setBlockNetworkImage(true). The comment next to it reads as if images are only held back during loading. The usual pattern is to turn blocking off again once the page finishes, probably in a WebViewClient's onPageFinished. The existing comment already admits that nothing in this class re-enables images. So network images on the protocol page are blocked for good. That is the whole cause of the missing pictures.

I could add an onPageFinished hook that calls setBlockNetworkImage(false). That keeps the deferred-image idea, but it adds a client callback for a page that is probably small. Passing false up front is simpler, and it cannot fail if the finish event never fires or fires in an unexpected order. I will also update both comments so they match. The other settings stay as they are: LOAD_NO_CACHE, the software layer, and zoom. A test should load a protocol page that contains a remote image and check that the image renders.